Picking a picture for a new meme that can't be opened, such as a file that no longer exists, should not break the flow. Today the screen carries on as if it had an image. Instead it should stay on step 1 and show the generic "something went wrong" error. Two related gaps need fixing as well. A failed meme upload only dismisses the loading indicator and tells the user nothing. Loading a picture leaves the streams it opened open.

In the picker result handler, `loadOrientedBitmap` runs inside a try that only prints the stack trace on `IOException`. When the picked file is missing, `openInputStream` throws, `bitmap` stays null, and the code still calls `Navigator.saveBitmapToFile(bitmap, this)` and moves on with a null image. I'll add a null check right after the try. It shows `DialogUtils.showErrorMessage(getString(R.string.err_auth_something_wrong))` and returns early, so the activity stays on step 1. Checking for null rather than only handling inside the catch also covers a decode that returns null without throwing.

Inside `loadOrientedBitmap`, two content-resolver streams are opened and never closed. One is passed inline to `BitmapFactory.decodeStream`. The other, `inorientation`, is opened for the EXIF read even on the branch that reads from the path instead. I'll pull the pixel stream into a local and close it after decoding. I'll close `inorientation` once the `ExifReader` is built, before the orientation lookup.

For uploads, the failure listener only calls `loadingHelper.dismiss()`. I'll also surface `e.getMessage()` through `DialogUtils.showErrorMessage`. It still needs a look whether that message can be null for every failure source.

The test should click `galleryCard` and return a result pointing at a nonexistent file in the cache dir, then idle the main looper. It should assert that `currentStep` is still 1 and that the latest alert dialog shows the `err_auth_something_wrong` text.